The widget update code uses bare literals: the widget refresh interval is built from a hand-written milliseconds multiplier, and the datastore that shows its cX counter is picked by a raw index. Both should use the project's shared named constants, so the intent is readable and consistent with the rest of the codebase.

WidgetSecs returns either 30 or 6 times 1000L, and UpdateWidget chooses cX over cN when i equals 2, with only a comment saying "Datastore 2 shows its cX counter". The 1000L is a seconds-to-milliseconds factor, and the 2 is a datastore index. Neither says what it means. If the datastore ordering or the time unit is ever redefined centrally, these spots would quietly drift. I'll use SDK_def.SEC for the multiplier and SDK_def.DB_TASKS for the index, on the assumption that both already exist in SDK_def with the values 1000 and 2. That still needs a check.

Behaviour should not change, and that is the thing to pin down. WidgetSecs must still return 6000 with slowWidget false. UpdateWidget must still show cX for the tasks datastore and cN for the others. One more check: if SDK_def.SEC is an int rather than a long, the product is now computed as an int. That is harmless at these magnitudes, but I should confirm the type. The comment could also name tasks instead of "2", but I'm leaving it as is.